Two small problems in the data utilities. First, text that holds only a time of day, such as "12:30:45", cannot be turned into a timestamp: the conversion fails instead of giving a value. It should give that time on 1970-01-01. Second, when a checked exception is converted into a RuntimeException or plain Exception, the original exception is dropped. Callers lose its message and stack trace. The original should be kept as the cause.

The timestamp parsing path adjusts the string, builds a DateTimeFormatter from the pattern and tries LocalDateTime.parse. If that throws, it assumes a date-only pattern and falls back to LocalDate.parse, returning local midnight. A time-only pattern fails both steps, so the second parse throws out of the method. That is probably what happens when DataUtil.t gets "12:30:45" and picks an hour-based pattern. I will add a third case inside the catch. If the pattern starts with "HH", I parse a LocalTime and attach it to LocalDate.ofEpochDay(0), then pass the result through Timestamp.valueOf. That keeps it in the local zone, the same as the midnight fallback. Checking the pattern prefix is cheaper and clearer than trying each parse in turn. It does mean a single-H pattern would still fall through to the date parse. Where the formats are chosen still needs a look to confirm that time-only patterns really begin with "HH". I will also update the comment above the try.

The helper e(Throwable) returns RuntimeExceptions unchanged and rethrows Errors. For anything else it returns a bare new RuntimeException(), which throws the cause away. e2 does the same with Exception. Both should pass the throwable to the constructor, and the doc comment should say it is wrapped as the cause. Tests should check that t("12:30:45") equals Timestamp.valueOf("1970-01-01 12:30:45"). They should also check that e() on an IOException returns a wrapper whose getCause() is that same instance.